The callback dispatcher no longer builds against the rest of the app. Several types and members it uses have been renamed or moved: the permission guide screen, the friend relation model, the user cache lookup, the friend state's fields, and the video chat handler for account responses. Two spots also fail to type-check: the countdown listener loop and the task result read in the default branch. The class needs to compile again and keep every existing behaviour, because it routes callbacks for friend state, account info, discounts, permission lists, token results and user lookup.

CallbackAdapter is a switch over integer kinds that casts its two objects and forwards them. Several branches refer to things that have changed elsewhere. The permission list branch, kind 23, casts obj2 to PermissionGuideFragment, and that screen is now PermissionRequestDialog. Kind 9 casts obj to FriendRelation, which is now FriendStatus. The same branch writes defaultFriendState.relation and reads defaultFriendState.stateView, and those fields are now friendState and view. Kind 17 calls VideoChatFragment.handleAccountResponse, now onAccountInfo. The subscribe method looks the user up with UserCache.get, which becomes EntityStore.fetchUser.

I'm updating the references in place and not keeping the old names alive through aliases or forwarding shims. Shims would leave two names for the same thing, and the dispatcher would keep pointing at names nobody else uses. The imports change to match, from permissionguide, relations and users to app.permission, fragment and storage. Every other import stays as it is.

There are two places where the problem is typing, not naming. The discount loop iterates RewardCountDownManager.getInstance().listeners with a typed element variable. That field is probably declared raw or with a broader type, so the enhanced for doesn't check. I'll cast it to List<RewardCountDownManager.CountDownListener> at that spot rather than change the manager's declaration, which could affect its other users. In the default branch of the task continuation, task.getResult(IOException.class) has to resolve to the overload that rethrows the given exception type. Casting task to Task<?> makes that overload resolve. That matters because the comment there promises IOException is rethrown unchanged and other failures are wrapped.

Behaviour has to stay exactly the same, and kind 9 is where that is easiest to lose. The status must be stored on the state before the null check, so it is kept even when no view exists yet. updateFriendState runs only when view is non-null. showStateView runs either way. Kind 23 still sets the adapter items and calls notifyDataSetChanged before it looks for an attached activity. In subscribe, if fetchUser returns null the code must still fall back to AuthManager.getInstance().loadUserFromJid with the same jid. I'm assuming fetchUser keeps the null-on-miss contract that get had. That needs checking in EntityStore, because if it throws instead, the fallback would never run.

Other files change together with this one. VideoChatInputView now passes a named listener subclass, TranslationTipAnimatorListener, to showFooterTip. Its doc comment says the auto-hide timer's error path, kind 18 here, reaches the view through its outer field. Kind 18 itself stays as it is in this class, but I still want to look at that branch to confirm it lines up. I also need to confirm that the renamed members exist with compatible signatures. FriendStateView.updateFriendState should accept a FriendStatus, and onAccountInfo should take the fragment and the VCProto$AccountServiceResponse in that order.

Tests should cover kind 9 in both cases. With a null view, the status is still stored and showStateView is still called. With a view, it receives the update. Kind 17 should reach onAccountInfo. For subscribe, one test where the store returns a user and one where it returns null and the jid-based load is used. For the default task branch, a failing task with an IOException should surface that same exception, and a non-null bundle should still yield "registration_id" first and then "unregistered". The discount case should reach every registered listener with the same percent.